The voicemail history screen's startup code no longer compiles. The idle error state now lives in a different package, and the navigate-back command is reached through a singleton instance. The startup path needs to build again and behave as before: it should show empty content, then navigate back after a delay.

Right now `startup()` imports `IdleState` from `app.apperror`. It emits an empty `Content` with that idle state, then schedules `sendDelayed(NavigateBackCommand, 1000L)`. Elsewhere the voicemail screens are moving to explicit singleton access. Events like `OnNavigateBackClick` and `OnResumeReached` are now referred to as `.INSTANCE`, and `IdleState` has moved under `app.apperror.objects`. This file needs the same two fixes: the new import path and `NavigateBackCommand.INSTANCE`. I'll leave the logic alone. The 1000L delay, the initial empty content, and the busy-flag and `ContentState` handling below should stay as they are.

I could add an alias import to keep the bare name, but I'd rather match how the view model and root screen now refer to these objects. Other uses of `NavigateBackCommand` probably need the same change and still need a look. A test should pin down two things: startup emits empty `Content` with `IdleState` and no delete candidate, and exactly one `NavigateBackCommand.INSTANCE` is sent after 1000 ms.